The account jobs tests cover password login and logout but not signing in with a one-time phone code. That includes the case where several accounts share one phone number. This path needs test coverage so a wrong code, the account choice step and the resulting session are all checked.

The tests already drive repo.login and logout against a local server. The phone-code flow goes through repo.requestOtp, repo.authenticate and repo.verifyOtpCode, and nothing exercises it yet. I'll add one test. It sets base_url in the store's preferences, as the other tests probably rely on, and uses a phone number the fake server maps to two accounts. It asserts that requestOtp returns 60, probably a resend wait. The server's codes are six digits starting at 100000, so "000000" is always wrong, and authenticate should fail with a ValidationFailure.

Next I read the real code from server.otpCodes. authenticate should then succeed with a RetryOutcome that lists accounts 3 and 4 and carries a ticket. The test then calls verifyOtpCode with that ticket and id 4 and expects the username "reza". A follow-up fetchCurrentProfile returning the same user shows the token was actually stored. Nothing outside this test needs to change.